In the price item binding, the local variable that holds the subtitle text, or "" when the subtitle is null, is named `title`. Anyone reading it would take it for the title. It should be renamed to say what it holds, so the binding reads correctly.

In the rebind method of PriceItemBinding, a local called `title` is set to `hasSubtitle ? subtitleText : ""` when `(flags & 0b1100L) != 0`. It is then passed to `TextViewBindingAdapter.setText(subtitleView, ...)`. It never touches a title view, so the name is wrong. It is easy to mistake for the title field from TitleSubtitleBindingBase. I'm renaming it `subtitleOrEmpty`, which says both what it holds and that null becomes "". I'm not inlining the ternary into the setText call, because the value is computed under one flag check and used under another, and the rest of the method follows the same compute-then-apply pattern.

Behaviour must not change. A null subtitle is still written as "", the view's visibility is still set in the same branch, and isEmpty is still reached only on the non-null path. A test should bind a null subtitle, an empty one and a non-empty one, and check the text and visibility of subtitleView against the current results. The other bindings in this set are getting similar renames, so their comments and fields need a consistency check.